HostNames depends on in-house helpers for its IPv6 parsing and canonical formatting: io.Buffer2 for building the text, plus NetUtil.parseHexDigit and writeHex. These should give way to standard JDK and okio facilities, so the code drops those project helpers and is easier to maintain. Parsing and output must not change.

Right now HostNames turns each hex digit of an IPv6 group into a value with NetUtil.parseHexDigit. When it formats the canonical form, it builds the text in a Buffer2 and writes each 16-bit group with writeHex. Both helpers live in this project, while the JDK and okio already offer the same things. Character.digit(c, 16) returns -1 for a non-hex character. That matches the hexDigit == -1 check that ends the group loop, so parsing stops in the same places. I still need to check that parseHexDigit returned -1 the same way. I also need to check whether it rejected non-ASCII digits, since Character.digit accepts some of those.

For output I plan to use okio's Buffer with writeHexadecimalUnsignedLong(group.toLong()). Because group is masked to 16 bits, it is never negative, so widening it to Long is harmless. That call writes lowercase hex with no leading zeros, which is what canonical IPv6 requires. I should confirm writeHex behaved the same way. A test should cover the zero group "0", groups like "ab" that must not be padded, and a full address that includes a run of zeros.